The question menu's start-up check, which decides whether the flagged, incorrect-only and past-results buttons are enabled, is written against short names whose meaning is unclear: the disposables holder, the background call, and the scheduler and subscribe steps. The table lookup and the question source access use names that no longer fit the rest of the app. The menu should count each set on every start, off the main thread, and enable a button only when its count is above zero. It should read like the past-results and purchase code, and the pending work should be dropped when the screen stops.

Today onStart builds a three-way count inside a deferred call. The counts are flagged rows in question_state, the size of the question source's questions, and the past sessions. It hands the call to an unclearly named holder through `a`, chains single-letter steps for the thread hops and subscription, and enables each button when its count is above zero. onStop calls `b()` on the holder. The table name comes from `ProgressQueryImpl(this).tableName()`, and the incorrect count calls `questions()` as a function. None of these read as the reactive API that PastResultsFragment and IapManager now use. Those use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `CompositeDisposable`. So this screen is the odd one out.

I'm moving the activity onto the same vocabulary. The holder becomes a `CompositeDisposable`. The counting body goes into `Single.fromCallable`, runs on the io scheduler, and delivers the Triple on the main thread, where the existing enable logic stays as it is. The table name now comes from `SubscriptionQuerySource(this).getSessionsQuery()`, the same source PastResultsFragment reads its sessions query from. The incorrect count reads `questionSource.questions` as a property. Whether the local name questionTableName still suits a sessions query, and where it is used further down the body, still needs a look.

In onStop I use `clear()` rather than `dispose()`. The comment says each start hands one subscription to the holder. A disposed composite would immediately dispose anything added on the next onStart, so the buttons would never refresh after the first return to the screen. `clear()` drops the current work and leaves the holder usable. A test should pin down that a count of zero leaves its button disabled and a positive count enables it. It should also check that stopping and starting again triggers a fresh count that still reaches the buttons. The error branch should keep the buttons as they were.